Theme file helpers are scattered across several classes with the same name in different packages, each with its own names for the same jobs: decoding a scaled preview from a file or a resource, checking that a preview file exists, and deleting a broken one. The latest-themes adapter still uses one of these older copies. It should use the single shared helper class, the same one the grid, list, category and apply screens now use, so that preview decoding, caching and cleanup behave the same on every store screen.

ThemeLatestAdapter imports ThemeFileUtils from util and calls four helpers: decodeThumbnail for a local preview file, decodeResourceBitmap for a preview drawable in the theme's resources, removeBrokenFile when no bitmap comes back, and hasLocalPreview to decide between Glide and direct decoding. The grid, list, category and apply screens are moving to themefile.ThemeFileUtils, which has decodeFile(width, height, path), decodeResource(res, resId, width, height), deleteFile(path) and fileExists. If this adapter keeps its old copy, the store has two sets of decode and delete rules. So I switch the import and map each call onto the shared method that does the same job. I am not adding aliases under the old names, because that would keep the naming split alive.

Argument order needs care. decodeFile takes width and height before the path, the same order decodeThumbnail used. decodeResource keeps the resources-first order. Two edge cases need a look. The first is the resId of 0 that the existing comment warns about. The shared decodeResource wraps only its second decode in a try, so I still have to check what the bounds-only call does with an id of 0, and whether the method returns null or throws. Whatever it returns is what ends up cached. The second is deleteFile: it ignores a null path, and the old removeBrokenFile should be checked for the same null handling.

The util copy, and any other callers of the old names, still need a look before that class can go. A test should cover three cases. An undecodable preview file gets the placeholder and is deleted. A missing file, or a local item, goes to the Glide branch. A resource lookup with resId 0 gives a cached result and does not crash.